The mobile-data courseware test opens ClassDetailsActivity directly through an `open(5)` helper, with course id 5 and relation id "8" fixed in advance. Real users mostly reach a course by tapping the home-screen banner, and that path is never exercised. As a result, a broken banner click, wrong intent extras, or a wrong class type could all slip through. The wanted test starts on MainActivity, taps the first banner item, and follows the intent it produces into the course page. It should then check that playback over mobile data, and the reporting of the course's end, still work from that entry point.

Right now the test sets the active network to mobile, disables 3G use with `DataUtils.saveCanUse3GNet(false)`, and calls `open(5)`. It then asserts a course id of 5, a relation id of "8" and a record id of "5001". Because the test builds the intent itself, it only checks that ClassDetailsActivity handles the extras I supply. It says nothing about what the home screen actually sends. The exam tests are moving to the same home-first style through a small `fromHome` helper that clicks a shortcut and returns the next started activity, so this test should match that style.

The banner is harder to reach than a shortcut button. The first child of `R.id.home_banner` is a ViewPager whose adapter fills asynchronously, so I wait with `StandIn.until` until the count is above zero. Robolectric does not lay views out unless asked, so the pager would have no child pages to click. I measure it at fixed exact sizes and lay it out, then click its first child. I take the started intent from the shadow and check that its `type` extra is "99". Then I build ClassDetailsActivity from that same intent. I should not hard-code the course id, because it comes from the banner data. Instead I compare `DataUtils.getCourseId()` with the intent's `course_id` extra. The old relation id check does not fit a banner course, so I assert `DataUtils.getClassType()` equals "99" in its place.

One ordering concern is that the record id must already be set when I assert it. To be sure the course has loaded, I first wait until the `rv_list` catalogue has exactly 5 items, which probably matches what the stub returns for this course. The rest of the test, starting from `tap(activity, 1)`, keeps its existing checks on playback and end reporting. The method name changes to describe the banner entry point. The test needs imports for ViewPager, View and MainActivity.